The notification registration service no longer builds against the current dependencies and API models. The Firebase Kotlin extension packages it imports are deprecated in favour of the main packages. The Optional helpers it uses now expose presence as a function rather than a property. The device registration request body now uses different field names. The stored FCM token can also be absent. I want the service compiling again with the same behaviour: derive status from token presence and permission, register the token when enabled, deregister it when it changes, and clean up on logout.

Today the service pulls `Firebase` and `messaging` from the `ktx` packages. It types the stored token as `MutableObjectValue<String>` and reads `fcmTokenValue.valueObservable` in four places. The first is the status combine, which maps the emission to `isPresent`. The second is the registration pipeline, which runs `filterNull` and `distinctUntilChanged` before calling `session.api.devices.register`. The third is the deregistration switchMap, which checks `isNotPresent`. The fourth is the one-shot logout cleanup, which runs `take(1L)` and then `filterNull`. The permission relay is also checked with the `isNotPresent` property in two spots.

Several things changed underneath this code. The Firebase Kotlin helpers now live in `com.google.firebase` and `com.google.firebase.messaging`, so the imports have to move. The Optional extension `isNotPresent` is now a function, so every use needs parentheses. That covers the permission check in the `Function3` combiner, the `requestPostNotificationsPermissionObservable` filter, and the deregistration branch. `DevicesRegistrationRequestBody` now names its fields `token`, `locale`, `version`, `timeZone` and `sharedRegistration`. The values I pass stay the same: `deviceToken`, `currentLocale`, `versionName`, `currentTimeZone` and `multipleSessions`. I need to confirm the serialized keys match what the server expects.

The token value needs more thought. A token may legitimately be absent, so I'm making the value `MutableObjectValue<String?>`. Once the type parameter is nullable, `valueObservable` probably emits an Optional over a nullable string. That doesn't line up cleanly with the downstream code that expects `Optional<String>`. I could patch each of the four call sites separately, but that spreads the same conversion around and makes it easy for one site to drift. Instead I'll define a single `fcmTokenObservable` of type `Observable<Optional<String>>`. It maps each emission through `Optional.ofNullable(it.orElse(null))`, so an empty Optional and a present-but-null value both collapse to empty. All four consumers then read from it. Their operator chains are untouched, so `filterNull`, `take(1L)` and the presence mapping work on exactly the shape they did before.

For edge cases, the status combine still applies `distinctUntilChanged` to token presence, so swapping one token for another doesn't re-emit status. The registration path still filters out absent tokens and de-duplicates, so it only calls `register` for a new non-null token while status is Enabled. The deregistration path still returns an empty observable when the token is absent. A stored null now counts as absent there instead of slipping through as a present value. The logout cleanup takes only the first emission. If no token is stored at startup, it does nothing, which matches the comment about deleting the server copy only when a token exists. The force-unwrap of the permission comes after the presence check, so converting that check to a call keeps it guarded.

Other code probably needs updating with this. The secure store key declaration and any writer of `SecureStoreKey.FcmToken` should accept nulls; in particular, the token write in `start()` still needs a look. Any other caller of `isNotPresent` as a property will break the same way. So will any other construction of `DevicesRegistrationRequestBody`, and all of these need a project-wide search.

Tests should pin down a few things. Status should be NotDetermined while no token is stored or the permission is unknown, and Enabled once a token exists, the permission is granted and notifications are enabled. `register` should receive the device token in the `token` field along with the locale, version, time zone and shared-registration flag. Storing a null token should neither trigger registration nor keep a pending deregistration alive. Startup with a stored token and no session should trigger exactly one server-side cleanup.